When a map's planned mapping effort holds a decimal such as 1.1, the Mapping Manager XML export should write that value exactly as stored. Today there is no check on this, so a rounded, truncated or float-noisy value could go unnoticed. Exported effort figures must match the database.

The export tests build a project and a map with rows, call the exportAll action with exportType MappingManagerXML and runTemplate NO, and unzip the result to read the XML. None of them sets PLAN_MAPPING_EFFORT in MAPPING_DETAILS to a fractional value, so how a decimal effort is serialised is never checked. If the value passes through a float or double, or through an integer conversion, it could come out as 1.0999999 or 1. The code path that formats it still needs a look.

I'll add a test in the existing style. It updates the effort to 1.1 for the map through MmFixture.sql, exports just that map by its id, and asserts that the XML contains "MappingEffort>1.1</". Matching on the tag's closing part keeps the assertion independent of any namespace prefix. Passing the text as the assertion message shows the actual output when the test fails. If the test fails, the export code needs fixing too.